UserInfoCallback, which fills the audit status screen once the login user arrives, sets view visibility with bare integers, 8 and 0. A comment explains that these mean hidden and shown. It also calls getBigType() once on its own and throws the result away. Anyone reading the code has to translate the numbers in their head, and the comment can drift from the code. The callback should state visibility in terms a reader recognises at once. It should drop the stray call. The screen must behave exactly as it does now for each big type.

Today UserInfoCallback stores the client id when one is present. It then branches on res.getData().getBigType(). For "1" (pre-approval passed) it hides the status-two and apply areas, and shows the amount, approved section and amount tip. It also sets the congratulation title and fills the amount, falling back to "20000". Finally it shows both buttons with ToastClickListener. For "2" it hides the amount area and tip, shows the status-two text and layout, hides both buttons and sets their backgrounds. Every other value shows the apply and amount areas, hides the status-two and approved pieces, and wires the buttons to DetailClickListener.

All of these visibility calls pass raw 8 and 0. A comment explains that 8 is GONE and 0 is VISIBLE. Just before the branch there is a bare call to getBigType() whose result goes nowhere. It does nothing and only suggests a meaning that isn't there. The trouble here is readability, not behaviour. The numbers are correct, but they make the intent of each branch harder to read.

The fix is to use View.GONE and View.VISIBLE, which means importing android.view.View. Those constants hold exactly 8 and 0, so every branch keeps its current effect. With the constants in place, the part of the comment that decodes 8 and 0 becomes redundant and should go. The part that explains big type "1" as pre-approval passed still says something the code doesn't, so it stays. I'll also delete the lone getBigType() call. It assigns nothing, and the branch conditions call the getter again anyway. The only way removing it could matter is if the getter had side effects, which a bean accessor almost certainly doesn't. I'll still glance at it to make sure.

I considered two other approaches. One is a small helper that takes a list of views and a visibility, so each branch becomes a couple of calls. The other is hoisting fragment.binding into a local. Both would make the code shorter, but they reshape the branches, and this pass is only about naming things properly. I'll leave the structure, the order of calls, the strings and the listeners exactly as they are. A reviewer should be able to see there is no change in behaviour.

The same pattern turns up in neighbouring code. CheckItemClickListener and RepayFragment set visibility with 8 and 0 behind the same kind of comment. AuditStatusFragment and RepayFragment also use literal resource ids where R.id and R.layout names belong, and they have leftover no-op statements such as a discarded new LinearInterpolator() and a bare requireContext(). Those get the same treatment alongside this file, so the pattern doesn't survive elsewhere. Any view ids I name there have to match what the generated R class actually holds.

A test for this callback should fix the visible state for each of the three cases: big type "1", big type "2", and anything else, including null. For each case it should check which binding views end up GONE or VISIBLE, plus the titles and the amount fallback. It's also worth checking that the button listeners are ToastClickListener for "1" and DetailClickListener in the default case. Run against both the old and new code, those assertions would show the screen is unchanged.